The picture-in-picture ad view class has a few spots that read badly and make later edits harder. The builder that rebuilds the caller's ad request is named as if it were a default request, although it carries the caller's keywords, URLs and extras. There are redundant float casts in the size arithmetic. There is also a measure override whose condition can never be true, so it is dead code. I want this cleaned up without any change to behaviour. The loaded request, the computed ad size, the pixel conversion and the layout measurement must all stay exactly as they are today.

The load path creates an AdRequest.Builder called defaultAdRequest. It then adds the AdMob extras bundle with the two placement keys, "is_raycast" and "ni_ad_placement_type". After that it copies over whichever of the caller's fields are non-null: keywords, content URL, neighboring content URLs, request agent and ad string. Finally it hands the built request to adView.loadAd. The name says "default request", but the object is neither a default nor a request. It is a builder that is being filled from the caller's request. I'll rename it to adRequestBuilder so the loadAd(adRequestBuilder.build()) call reads correctly. Every use sits inside the same callback block, so the rename is local and nothing else depends on it.

Two helpers contain casts that do nothing. getPictureInPictureAdSize casts heightPixels to float before dividing by density. Since density is already a float, the int is promoted anyway, so the quotient is the same float. dpToPx does the same thing with (float) dp * density. Removing both casts leaves the arithmetic identical: the size is still (int) of heightInDp times RATIO_OF_SCREEN_HEIGHT, and the pixel value still truncates. The comments are still accurate after the change. 2400 px at 3.0 still gives 800 dp, and 30 dp at 2.75 still becomes 82 px.

The onMeasure override branches on a literal false. The setMeasuredDimension(0, 0) branch can never run, so the method only calls super.onMeasure with the same specs. Deleting the whole override gives exactly the same measuring through FrameLayout. I considered keeping it as a hook for a future "hide" state. The constant condition gives no hint of what that state would be, though, and a dead branch like this tends to confuse readers. Removing it is cleaner. The dispatchTouchEvent override above it stays unchanged.

There are edge cases to keep intact. The extras bundle is still taken from the caller's request and only created when it is missing, then re-added under AdMobAdapter. The null checks on each copied field still decide what gets carried over. I don't touch the order of those calls, and the builder's behaviour does not depend on the local name. No other file in the project should need changes. Before committing I'll still check that nothing refers to the variable through reflection, which seems unlikely.

Tests should pin down the current behaviour so the refactor is visibly neutral. The request passed to loadAd should contain the caller's keywords, content URL and ad string, plus both placement extras alongside any extras the caller supplied. The ad size for a known display metric should come out as the 200 x 200 dp example in the comment. dpToPx(30) at density 2.75 should return 82. A measure pass should give the same dimensions FrameLayout would produce.